Calls to TextHelper.isEmpty across the codebase wrap their String arguments in a redundant (CharSequence) cast, including the banner checks in GiftPopupWindow. This adds noise and makes the call sites harder to read. Every such cast should go, with the behaviour of each call left exactly as it is today.

In GiftPopupWindow the banner logic checks giftBannerItem.imgUrl and giftBannerItem.jumpUrl through TextHelper.isEmpty, casting each to CharSequence first. The same pattern shows up in WebViewActivity, LiveItem.hashCode, FileUtil, OptionDialog, LocationTracker and other places. The arguments look like Strings, and String already is a CharSequence, so the cast does nothing unless TextHelper has an overload that would otherwise be chosen instead. I still need to check what isEmpty overloads TextHelper declares.

If there is only a CharSequence overload, removing the casts changes nothing: null and "" still count as empty. If there is also a String overload, dropping the cast would send these calls to it, so I have to confirm it handles null and empty the same way. Simply deleting the casts is clearer than wrapping TextHelper in yet another helper. No test can see the compile-time cast itself. Tests should instead pin down that a null or empty imgUrl or jumpUrl still skips showImage and the click listener.